The accessories list screen no longer builds against the shared code it depends on. It still calls the header model, its generated view binding, the preferences helper, the analytics tracker, the config URLs, the accessory data interfaces and the router by names those modules do not provide. The detail screen and the reset callback have the same kind of mismatch. I want the list screen to compile and to behave exactly as it does now: the same header, the same menu popup, the same guide and OTA prompts, the same scroll-to-index, and the same tracking events. Without that, the caring module cannot ship.

The list activity sets up a header with a back icon and a menu icon. It builds a store/order popup after the list's first global layout, scrolls to the requested index, shows a one-time guide bubble on the header's end icon, and can schedule a per-device OTA dialog when it is opened from device settings. All of that logic is fine. The trouble is that many calls into other modules use names those modules do not offer, so nothing here gets as far as running.

The header is the first case. The base class override is initHeaderInfo, not initHeader, and HeaderInfo exposes startIconRes and endIconRes. I also drop the explicit endIconVisibility call. My guess is that the current HeaderInfo shows the end icon once a resource is set, but I still need to check that, because the popup and the guide both anchor on that icon. If it turns out hidden, getGlobalVisibleRect in showPopupAtHeader would give a bad position and the guide would point at nothing. The binding's end icon is rightIcon and the list view is accessoriesList, so every reference to the old ids moves over. That covers the popup height calculation, the layout listener and the post-delayed runnables. The scroll call m1(index) has an unclear name. What the code clearly means is a smooth scroll to index, so I use smoothScrollToPosition. The guard stays as it is: index greater than 0 and less than the list size.

Next are the preference and tracking calls. The guide check and mark become getKeyAccessoriesTips and disableKeyAccessoriesTips. The per-device OTA check and record become shouldShowCaringOtaTips and addKeyCaringOtaTips. The record still happens inside the runnable, including when the id is empty. Analytics moves to trackAccessoriesMainClick for the menu rows and item clicks, and to trackActivityUseTime for the stay time, which is still sent only when isFinishing is true. The store and order URLs become ConfigConstants.accessoriesUrl and ordersUrl.

The data interfaces have moved on as well. ISupportResetAble answers isUpdateAvailable, IUpdateAbleRobovac uses syncStatus, IResetAbleAccessories gives getResetTime for the total that goes into calculatePercent, and accessory names come from getTitleResId. The guide popup's method is show, and the router helper is startRouteWithDeviceId. I am only updating call sites, not adding wrappers or shims. Keeping the old names through adapters would leave two vocabularies side by side, and the sibling files are moving to the same names: the detail activity's viewpager id, getDeviceById, the observer registration methods, ResetCmdCallback's tracker and toast calls, and the adapter's setNewInstance.

The edge cases are where renames could quietly change meaning. isSupportReset and isUpdateAvailable read as different ideas, so I want to confirm that the new method really marks a model as supported for the OTA prompt. Otherwise the dialog could show for the wrong devices. The same check applies to getTotalTime versus getResetTime as the denominator of the percentage. I keep the ordering intact, because onResume holding back the guide while the OTA dialog is pending depends on that.

For tests, the screen should compile and show the menu icon. Tapping that icon should open the popup below it. The two menu rows should fire "AccessoryStore" and "MyOrder" and open the right URLs. Positions other than 0 and 1 should be ignored. The guide should appear only once, and the OTA dialog only once per device id. An index of 0 or an out-of-range index should not scroll. The percentage label sent on an item click should match what it was before.